When the conversation screen opens with a preset message to send automatically, the message sometimes disappears from the chat list. It is sent as soon as the view is built, and when the chat history arrives a moment later, it replaces the list and drops the sent message. The preset text should stay visible after the history loads, be sent exactly once, and still go through the same VIP limit as typed text.

Right now initView calls initGiftAdapter, which sets anchor_id, qid and conversationAdapter. It then reads "autoSend" from the arguments, calls sendConversationMessage and removes the key. The history request probably starts around then. Its success callback calls conversationAdapter.setData with im_data and then localLastPosition. So whatever the auto send put into the adapter is overwritten when the history lands. That is a race: the send runs before the first load ends.

I'll move the send into a small private helper. It reads the argument, sends if the text is non-empty, and removes the key. I'll call it at the end of both onSuccess and onError, after the refresh is finished. Calling it from both paths means a failed history load still sends the text. Removing the key means later refreshes, such as pull-to-refresh, which probably reuse this callback, won't send it again. I keep the send going through sendConversationMessage rather than appending directly, so the VIP limit still applies. initGiftAdapter still runs first in initView, so the adapter and ids exist before the callback fires. A test should open the screen with autoSend set and check two things. First, the message is in the list after the history loads. Second, it is sent once, even after another refresh or after a load error.